The DisplayType enum's serialized names ("list", "numbered_list", "carousel", and their alternate spellings) sit on an annotation whose origin is unclear. Model classes should all use Gson's standard SerializedName annotation, so the JSON mapping is consistent, readable, and actually honored by Gson when deserializing.

Right now LIST, NUMBERED_LIST and CAROUSEL carry an annotation imported as xg.c_2. It takes the same value and alternate arguments that Gson's SerializedName takes, so it is probably meant to do that job, but nothing says Gson reads it. If Gson ignores it, remote values like "list" or "numbered_list" would fail to map. Other models are moving from similarly opaque annotations (fr9, ta9, JsonName) to com.google.gson.annotations.SerializedName. I'll do the same here: swap the import and keep every value and alternate exactly as it is, so the accepted spellings don't change. SONG, SELECTION_LIST and CAROUSEL_CENTERED_TITLE stay unannotated and keep matching by constant name.

I also need to check that no other code still imports xg.c_2. A test should deserialize "list", "LIST", "defaultList", "numberedlist", "NumberedList", "carousel" and "Carousel" into the expected constants, and confirm that SONG and CAROUSEL_CENTERED_TITLE still parse by their names.